The floating ball in FloatingDragger depends on a project-local drag helper from the unnamed package rather than the standard AndroidX view-drag helper. We want the ball's dragging and its release-and-settle animation to run on the standard library helper, with no change in behaviour, so the in-house copy need not be kept working alongside it.

Today FloatingDraggedView keeps a DragHelper from the unnamed package. It is built in init() with a callback whose tryCaptureView allows dragging only the floating ball. On release, the callback works out endX and endY and calls settleCapturedViewAt(releasedChild, endX, endY), then invalidate(). Per the comment, computeScroll then moves the ball frame by frame until it stops. I switch the field, the create call and the anonymous Callback to androidx ViewDragHelper. The API is nearly the same, so the rest of the callback should carry over unchanged.

The one real difference is settleCapturedViewAt. ViewDragHelper's version takes only the final left and top and acts on the view it captured. It also throws if called outside onViewReleased, so the call must stay inside the release callback, which it probably is. I drop the releasedChild argument. I still need to check that the other overridden callbacks match ViewDragHelper.Callback signatures, that computeScroll calls continueSettling, and that touch interception goes through the new helper. A test should drag the ball, release it, and check it settles at the computed endX and endY.